Several fragments that handle taking a photo and refreshing an image preview name their constants PHOTOHRAPH and REFLEASHVIEW. These are misspellings of "photograph" and "refresh view". They make the code harder to search and read, and they invite new code to copy the mistake. The constants should be spelled correctly in every fragment that declares or uses them, and in the comments that mention them. No request code, message code or camera and gallery behaviour should change.

The form fragment declares a public static PHOTOHRAPH equal to 1 for the camera request and a private REFLEASHVIEW equal to 1 for the handler message. onActivityResult compares requestCode against PHOTOHRAPH. The handler acts only when msg.what equals REFLEASHVIEW, and a comment above that check names it too. The same pair of names is declared separately in the comment, feedback, member and "more" fragments, each with the value 1, and each uses them when it builds the camera request code (the unique tag times 10, plus the constant) and when it sends or handles refresh messages.

I'm renaming them to PHOTOGRAPH and REFRESHVIEW wherever they appear, including the comments. I'm leaving the values alone, so request codes and message dispatch stay the same. The alternative would be one shared constants class that every fragment points at. That would be a bigger change to structure, and it would fix more than the spelling. The constants are already declared again in each fragment, so renaming each copy in place keeps the change mechanical and safe to review.

The form fragment's PHOTOHRAPH is public static, so other code may reference it by its class name. Before I drop the old name I still need to search the whole project for any reference that would stop compiling, including the feedback fragment's public constant. The goal is a clean build with no remaining PHOTOHRAPH or REFLEASHVIEW identifiers. A useful check is that the camera request codes are still the tag times 10 plus 1, that results still route to the photo branch, and that refresh messages still reach the handler.